The generic list adapter base class is tied to a single item type, so one adapter cannot show rows of different kinds, such as headers mixed with content or several model classes. The data-binding view holder is generic in the same way, which adds type parameters and casts in every subclass even though binding just sets a variable. I want the adapter base and the binding holder to accept any item, so one adapter can hold a mixed list. Binding, partial payload rebinds and click handling must keep working as they do now.

Right now ItemAdapter<T> extends ListAdapter<T, RecyclerView.ViewHolder>. It casts every holder to BaseViewHolder<T> in both onBindViewHolder overloads and exposes onClickListener as ((T) -> Unit)?. The T is the obstacle. Because ListAdapter is fixed to one element type, a subclass that wants several row kinds has to invent a common supertype or leave the base class. BindingViewHolder<T> has the same problem: it only forwards the item to binding.setVariable and onBind, so its type parameter gives nothing a ViewDataBinding can check.

I will drop the parameter and fix the element type to Any. The constructor still takes a DiffUtil.ItemCallback, now as ItemCallback<*>, and casts it to ItemCallback<Any> for ListAdapter. That cast is unchecked. If a list holds a type the callback does not expect, the failure is a ClassCastException during diffing, not a compile error. So callbacks for mixed lists need to handle every type they will see. I considered a sealed item hierarchy, but that ties the base class to each feature's models. Any keeps it generic. The holder casts become BaseViewHolder<Any>, with the same existing caveat that every created holder must extend BaseViewHolder. BindingViewHolder extends BaseViewHolder<Any>. Its bind moves into an open method that accepts null and runs onBind only for non-null data.

Every subclass of ItemAdapter and BindingViewHolder, and every caller of setOnClickListener2, loses its type argument. Listeners now receive Any and must cast or check, so those places still need a look. Tests should check three things on a mixed-type list: the clicked item is the one bound at that position, non-empty payloads on a payload-capable holder do only a partial rebind while other cases fall back to a full bind, and a null item sets the variable without calling onBind.